In the audit list, a submission with no images still gets one blank image entry. That is because an empty urls string becomes a single empty address, so an empty thumbnail or a broken tap target shows up. Entries with no images should show none, and entries with images should be unchanged.

In the audit adapter's bind code, each item's urls field is one comma-joined string. It is split on "," twice. One loop fills list_url with plain strings, and a second loop builds an ImageInfo per piece, setting bigImageUrl and using the same address as the thumbnail. Splitting an empty string yields one empty element, and the existing comment even says so. An item with no images therefore produces one ImageInfo with an empty address. A trailing comma or a doubled comma would also produce empty pieces.

I'll drop empty pieces right after the split in both loops, so "a,b" still gives two images and "" gives none. I'll apply the same filtering in both places so list_url and list_imgUrl stay the same size, because their indices probably line up downstream. I'd rather filter after the split than add a special case for an empty string, because that also covers stray commas. Whatever consumes these lists, such as the image grid or the preview, still needs a look to confirm it handles an empty list. A test should pin down "" → 0 entries, "a,b" → 2, and "a,,b" → 2.